When the Authorize.net endpoint returns something unexpected, like a 404 page, the gateway fails with a raw number-parsing error and does not surface the response body. It should fail with the usual unexpected-response error that carries the body. HTTP connections should also be released after each request.

Right now the Authorize.net gateway calls client.executeMethod(post), reads the body with getResponseBodyAsString(), and never calls releaseConnection(). With a pooled HttpClient that can leave connections held. I'll wrap the execute and the read in try/finally and release in the finally block. The result variable is declared before the try, so parsing after it stays unchanged. The Linkpoint gateway uses the same execute-then-read pattern, so it gets the same treatment.

The second problem is in parsing. When the body isn't a delimited Authorize.net reply, such as an HTML 404 page, the code that turns the response and reason fields into numbers probably throws NumberFormatException. That escapes as a raw runtime error. There is already a catch for ArrayIndexOutOfBoundsException that wraps a short response in UnexpectedResponseException along with the raw result. I'll add a matching NumberFormatException catch next to it rather than pre-validating every field. The test should point a gateway at a path that doesn't exist and assert that UnexpectedResponseException is thrown and that its response text contains "404".